Text sizes across the app's Compose screens are given through the unclear helper S2.f_2.A, for example on the "Закрыть" and "На главную" buttons, chip labels, contract rows and analytics cards. A reader can't tell from the call that the number is a font size in sp. The sizes should be expressed through the standard Compose sp conversion, with every size and style kept as it is now.

Each text call here passes its font size as S2.f_2.A(n). There are 16 and 15 in the support slot lambdas, and other numbers in chips, contract cards, analytics and speed-test rows. The argument sits in the fontSize position of v1_2.b, so the helper is probably the Int-to-sp conversion. Its name says nothing about that, and that matters most in this file. A comment there explains where the close button's size comes from and names S2.f_2.A, which leaves the reader guessing. I'll call androidx.compose.ui.unit.TextUnitKt.getSp directly and import it, and change the comment so it names getSp. I'm not renaming S2.f_2 itself, because it may have other callers. The literal sizes, styles (b1.k_2.h vs i), colours and $changed masks all stay untouched.

The same replacement is needed in ChipLabel, ServicesScreenLambdas, ContractDetailCard, TitledCardBody, TransferRows, ContractPickerItemContent, AnalyticsScreenContent and probably a few more files. I'll still need to check that S2.f_2.A really is exactly the sp conversion and not something with scaling. A useful test would compare the rendered text on a button such as "Закрыть" before and after and confirm its font size is the same.